TimeFactory has become a catch-all of unrelated static helpers. It wraps media3 assertions, Guava's saturatedCast, Compose's updateChangedFlags, a media-type parse and an int-packing routine, and it drags three library imports into the file. Only the packing routine is still needed, for ZeroValues and for BaseHelper's supertype. The class should be cut down to that one job, with a name that says what it does.

Today TimeFactory holds checkArgument and checkState, which forward to media3's Assertions. It also holds saturatedCast over Guava's Ints, fromInt over Compose's RecomposeScopeImplKt.updateChangedFlags, parse returning a MediaUri, and pack. Both pack and parse just throw CommonStandIns.standIn(). The name says nothing about any of these. The class also forces imports of androidx.compose, androidx.media3 and Guava into a file that otherwise needs none of them. The callers I know of are ZeroValues, which uses pack to fill packedZero, and BaseHelper, which extends the class.

I'd rather rename and shrink the class than keep TimeFactory and delete methods one at a time. Keeping the old name would still mislead readers. So I'm creating PackedInts with only pack, dropping the three imports, and updating ZeroValues and BaseHelper, including BaseHelper's doc comment. pack keeps the same signature and still throws, so ZeroValues behaves as before. Before deleting anything I still need to search the project for remaining callers of checkArgument, checkState, saturatedCast, fromInt and parse, whether by name or through BaseHelper subclasses. A compile of the package is the main check that nothing still points at TimeFactory.